The callback adapter in package patcher2 is built on our in-house futures and http types, so it cannot be used from code that issues requests with OkHttp and suspends in Kotlin coroutines. We want the adapter to plug directly into OkHttp's Call and Callback and to resume a coroutine continuation, with its existing behaviour kept intact: an unsuccessful response still fails with "Unexpected HTTP response: <code> <message>", a successful response is still the result, errors from the result and error callbacks still resume as failures, and only the IOException failure path skips an already-cancelled continuation.

Right now CallbackAdapter holds a FutureResult taken from a FutureResultSource and implements our own http.Callback alongside ResultCallback and ErrorCallback. onFailure checks isCancelled and otherwise resumes with a failure. onResponse turns a non-successful response into an IOException that names the code and message, and otherwise resumes with the Response. onError wraps the exception with ResultUtils.createFailure into an ErrorResult and resumes. The problem is that every type here belongs to our internal stack, and callers now work with OkHttp and coroutines.

The least invasive fix is to swap the types and leave the control flow alone. I'll have the field and the constructor take a CancellableContinuation and import Call, Callback and Response from okhttp3. I'm keeping the field name future and the parameter name futureResultSource so the rest of the file keeps working and the change stays small. Renaming them would be nicer but is cosmetic. I'll keep the cancellation check only in onFailure, as the existing comment documents. That asymmetry matters because OkHttp reports a cancelled call through onFailure.

OkHttp's Response exposes code() and message() as methods, not fields, so the message string has to call them. The format stays the same, for example "Unexpected HTTP response: 404 Not Found". A continuation's resumeWith takes a plain result object, not our ErrorResult, so in onError I'll type the value from ResultUtils.createFailure as Object. That probably means createFailure has to return a result object a continuation accepts. I still need to check ResultUtils and everything that constructs CallbackAdapter, since callers that pass a FutureResultSource must now pass the continuation, probably from suspendCancellableCoroutine.

Tests should cover four things. A 404 response should resume the continuation with an IOException whose message is exactly the formatted string. A successful response should resume with that same Response instance. onFailure on a cancelled continuation should not resume it, while onFailure on a live one should resume with the failure. onError should resume with the failure that wraps the given exception.